The generated data-binding mapper builds every layout's binding inline in one long switch. That means index-to-view casts, dirty flags and tag clearing for each layout live far from the class they belong to. The advanced-search dialog's binding should own its own construction, like the main activity's now does, so the mapper only dispatches. Inflating the dialog must behave exactly as before.

Building a binding takes several steps. The code calls ViewDataBinding.mapBindings with the layout's slot count and sViewsWithIds, casts each slot to the view type expected at that index, and passes the views to the constructor. It then sets mDirtyFlags to -1L, clears the binding tags that were only needed for mapping, stores the binding on the root with setRootTag, and calls invalidateAll. For activity_main this sequence now sits in ActivityMainBindingImpl, and the mapper case just delegates. I want the same for the advanced-search dialog. Putting the factory inside DialogFragmentAdvancedSearchBindingImpl gives it direct access to sViewsWithIds and mDirtyFlags, instead of the mapper reaching into the class's internals.

The exact layout must be kept. There are 7 slots. Index 0 is the root LinearLayout, which is the only tag I clear explicitly. The six TextViews go to the constructor in slot order 3, 5, 1, 2, 6, 4. Any reordering silently swaps fields, and a wrong type throws ClassCastException. This layout's case in the mapper probably still builds the binding inline and needs to call the factory instead. The tag-mismatch handling stays in the mapper. A test should inflate the dialog layout through data binding and check that each TextView field points to the right view, the root tag is cleared, a second lookup on the root returns the same instance, and the first pass binds everything.